On the supply/demand publish screen, reopening the date dialog for the begin time does not start on the date already picked. It should open on the previously chosen date, so users editing a date do not have to scroll back to it.

In SupplyDemandPublishTest the flow already picks day 5 for the begin-time field (c_begintime_tv2) and day 20 for the end-time field (c_endtime_tv3), and then checks that the end-time text reads "2027.1.20". What is not pinned down is what the dialog shows when it is opened again. If the click handler builds a fresh DatePickerDialog seeded from today, the user loses their place. The wanted behaviour is for the dialog to open on the date already stored for that field.

The test should pin this down. I click c_begintime_tv2 again and take the latest dialog from ShadowDialog. I then read the year, month plus one, and day from getDatePicker(), and assert they give "2027.1.5". After that I dismiss the dialog so the city step that follows is not affected. Reading from the picker checks the dialog's starting state without touching the text field. Whether the activity already seeds the dialog from the chosen value or still has to be changed needs a look at the click handler.